Screens such as the action list adapter, the sign-in ranking list and the publish topic page do not reference layouts, view ids, strings, drawables and theme attributes through the app's own generated resource class. They go through a separate `AppResources` holder. This adds an extra layer to read and maintain. It also probably keeps IDE navigation and unused-resource checks from linking code to resources. These screens should refer to resources the standard Android way. Every row, label, colour, placeholder image and theme setting must look and behave exactly as it does now.

Right now `ActionListAdapter` gets every resource through nested holders on `AppResources`. It inflates `AppResources.LayoutIds.item_action_list_info` and finds the title, time, cover, status and first-item views through `AppResources.IdRes`. It picks the cover placeholder from `AppResources.DrawableRes2` depending on `ThemeUtils.isDayMode()`. Status strings come from `AppResources.StringIds`, and status colours from `AppResources.AttrIds` through `ThemeUtils.getColor`. `applyTheme` also uses `IdRes` and `AttrIds` to point the `ColorfulSetter` at the row's content view and cover. Every one of these names matches a resource name, so the holder seems to add nothing except indirection.

The issue is the indirection itself. Tools that connect code to resources probably cannot trace through the holder. A reader has to open another class to learn what `DrawableRes2` means; that name in particular is unclear. The plan is to import `com.welvavan.bbs.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.attr` directly, keeping each resource name the same. I could instead keep `AppResources` and tidy its grouping. That would leave the duplicate layer in place, so I would rather remove the references one call site at a time.

The main risk is a silent mismatch. If an `AppResources` constant ever held a different value from the resource that shares its name, replacing it by name would change which view, string or colour shows up. Before trusting the rename, I still need to confirm in `AppResources` that each field simply forwards to the matching `R` field. The attribute references matter most. `ThemeUtils.getColor` probably resolves a theme attribute, so `R.attr.normalTextColorSecondary` and `R.attr.item_action_status_ended` must be attributes and not colour ids. The same applies to `item_action_list_bg` and `valBrightness` in `applyTheme`. I also need to check that this code does not rely on ids being compile-time constants anywhere, such as a `switch` on view ids, in case `R` fields are not final in this module. This adapter has no such code.

The same replacement is needed across the other screens using the holder. In `SignInRankItemAdapter`, the row layout, eleven view ids and the `no_ranking` string change over. In `PublishTopicActivity`, the content view, the many ids in `bindViews` and the connection-error string change over. In `SignInRankingFragment`, the layout and the load-failure message change over. More files probably follow. In each file the `AppResources` import goes away and the `R` import is added. Once nothing references `AppResources`, it can probably be deleted, but that needs a project-wide search first.

Behaviour in this adapter should not change at all. Status 1 still shows `action_join_in` in the secondary text colour. Status 2 shows `action_ended` in the ended colour. Any other value also shows `action_ended` in the ended colour and logs the bad status through `Logger.i`. The placeholder still follows day or night mode at bind time. The comments explaining these choices stay as they are.

For tests, the first check is that everything compiles, since a wrong name fails at build time. Beyond that, an adapter test should inflate a row and assert that each holder field is non-null. It should bind items with status 1, 2 and some other value, and check the text and colour of the status view. It should bind once in day mode and once in night mode to confirm the placeholder drawable. It should also confirm that `applyTheme` registers the content-view background and the cover brightness against the expected ids and attributes.